Across the app, view lookups are still written with explicit casts at each findViewById call. The market feedback dialog, for example, casts every praise, complaint, close and title view by hand. These casts are redundant noise now that the lookup can infer the target type. The lookups should be cleaned up to a consistent, cast-free style without changing behaviour.

In MarketFeedbackDialog's view setup, each field is assigned through findViewById with a hand-written cast. There are six of them: praiseLayout, praiseIcon, complaintLayout, complaintIcon, closeButton and titleView, cast to LinearLayout, ImageView or TextView. Since findViewById is generic in current SDKs, the cast is inferred from the field's declared type, so dropping it yields the same runtime check and the same exception if a layout ever holds the wrong view type. I'm keeping the PatchProxy dispatch guard and the TextUtils.isEmpty(title) check exactly as they are. This is purely syntactic.

The same cleanup belongs in the other screens: the comment detail activity, both dislike dialogs, the alarm detail activity and the media view layout. Some lookups there still carry casts, and I'll probably leave a few as they are where it doesn't matter. I need to confirm the compile SDK actually provides the generic signature. A lookup whose result is passed straight into an untyped context would need a type witness, but field assignments are fine. Tests only need the dialogs and screens to keep inflating and binding views as before.